The data-binding classes use inconsistent or unclear constructor parameter names. Some say dataBindingComponent and view, others use opaque names such as i11 or objArr. Readers want them to match the conventional meaning: binding component, root view, bindings array. That makes the classes easier to read and compare without changing any behaviour.

In BlogsBinding the private constructor takes dataBindingComponent, view and bindings. It forwards the first two to the RecyclerToolbarBinding super constructor and passes view to setRootTag. The name view hides that this parameter is the layout's root view, which is what setRootTag and mapBindings care about. The classes changing alongside it use bindingComponent and root, and in the same spirit ComposeHostBinding gives onFieldChange and setVariable meaningful argument names. So I'll use bindingComponent and root here for consistency.

This is a pure rename inside the constructor. The super call, the casts of bindings[3], bindings[1] and bindings[2], the rootLayout tag clearing and invalidateAll all stay as they are. The public two-argument constructor above it still uses the old names and calls mapBindings with 4. I'm leaving it alone here, though a later pass probably should rename it too, as some of the other bindings did. Behaviour doesn't change, so any existing inflation or binding test should simply keep passing.